Competition notices, whether a group was taken or released, can come in after the last listener of that group has unregistered. When they do, the notify paths in CompetitionObservable can fail, because they copy a listener list that no longer exists for that key. Such late notices should simply reach nobody, without crashing. The group should also be read consistently with the listener list.

Both notify paths for a competing item group work the same way today. They read `mCompetingItemGroups.get(itemGroupKey)` outside `mListenerLock`. Then, inside the lock, they call `listeners.addAll(mListeners.get(itemGroupKey))`, and after the lock they post the snapshot to the main handler. If the last listener for a key has unregistered between the master's notice and this call, `mListeners.get` probably returns null, and `addAll(null)` throws. The group lookup also happens outside the lock, so it can disagree with the listener snapshot taken just after it.

I keep the snapshot-under-lock design and make two changes in both methods. First, I move the group lookup inside `mListenerLock`. Second, I copy listeners only when `mListeners.containsKey(itemGroupKey)`. A missing key then leaves an empty list, so the posted Runnable walks nothing. I prefer this to returning early, because the posting structure stays the same for both methods.

I still need to check whether the posted Runnable uses `competingItemGroup` even when the snapshot is empty, since that value may be null. A test should unregister the only listener for a key, then fire both the taken and released notices. It should assert that no exception occurs and that no callback runs.